In the deployer renderer mixin, the local holding the context's block entity data is called `bed`, which reads like the block and obscures its meaning. Give it a descriptive name so the HeldItem fallback logic is easier to follow, with no change in behaviour.

The method takes `context.data` and `context.blockEntityData` and returns early if either is null. It then copies "HeldItem" from the block entity data into the context data, but only when the context data lacks that key and the block entity data has it. The only problem is the name `bed`. It is a short form of "block entity data", but at a glance it suggests a bed block, which is misleading inside a deployer renderer. Renaming it `blockEntityData` to match the field it mirrors makes the intent obvious.

This is a rename only. The null checks, the precedence rule and the key name stay as they are. The same kind of cleanup is probably worth doing for terse locals in the related mixins and the spawn data fixer, such as `now`, `had`, `aae`, `t`, `c2s` and `s2c`. No new tests are needed. Existing behaviour, where an existing HeldItem always wins, should still pass unchanged.